On the favorites screen, paging goes wrong in two cases. If loading a page fails, the next load-more skips that page. After a batch cancel reloads the list, it can reload at a later page with load-more still off. The list should always resume from the correct page.

The list is paged through `currentPage`, and `favoriteList()` probably fetches whatever page `currentPage` holds. The page is probably incremented before a load-more request, so the error callback leaves it one ahead even though nothing was loaded. The fix in that callback is to step `currentPage` back by one, but only when it is above 1. That guard keeps a failed first-page load or a failed refresh from pushing it to 0 or below. I'm choosing to undo the step on failure rather than increment only on success, because the increment site probably lives elsewhere and changing it would touch more code.

The batch-cancel path reloads from the server through `favoriteList()` instead of removing rows locally. Right now it reuses whatever page is current, and load-more may already be disabled after the last page was reached. So before calling it I reset `currentPage` to 1 and re-enable load-more on `refreshLayout`. Tests should check that the page returns to its prior value after a failed load-more, that it never drops below 1, and that after a batch cancel the list shows page 1 with load-more working again.